When the server answers with an error status or a body that cannot be parsed, several screens crash. This happens at registration (state and district loading, the register call itself, and the login that follows), at MPIN login, on the buyer profile screen and on the notification list. Network failures are ignored silently, and the register progress dialog is left spinning. These cases should show a short "Something Error" message and leave the screen usable. Login should also stop keeping the user's password in the default preferences, and a password saved by earlier versions should be cleared.

Each Retrofit callback in this fragment reads `response.body()` without checking it. In `onResponse` for states, districts, register and login, the code calls `getState()`, `getDistricts()` or `getStatus()` on the body straight away. Retrofit hands back a null body whenever the HTTP status is not successful or the converter yields nothing. In those cases the fragment throws a NullPointerException on the main thread. Every `onFailure` here is empty, so a dropped connection gives no feedback at all. For registration it is worse: `progressDialog.dismiss()` is only called in `onResponse`, so a transport failure leaves the dialog on screen.

I don't want to add a separate error branch to each `onResponse`. Instead I'll send both kinds of failure down one path. When the body is null, `onResponse` calls `onFailure(call, null)`, and `onFailure` shows a "Something Error" toast. None of these `onFailure` bodies reads the throwable, so passing null is fine. The wording is the same everywhere, which keeps the tests simple. I could check `response.isSuccessful()`, but a 2xx reply with an empty or unparseable body would still get through. The null check covers both cases.

Where the success branch sits inside an if/else on `getStatus()`, the null check becomes the first branch of that chain. In the state and district callbacks the body is used before any condition, so those get an early return after forwarding to `onFailure`. The register `onFailure` must also dismiss the progress dialog. On the null-body path, `onResponse` has already dismissed it before forwarding, so it gets dismissed twice. I expect a second dismiss on an already-closed dialog to be harmless, but I'll check it. These toasts use `getActivity()`, which can be null if the response arrives after the fragment is detached. That deserves a look, although the old code already depended on `getActivity()` in these callbacks.

The same pattern is needed elsewhere. In `MpinFragment` the login callback gets the null check, and its `onFailure` shows the toast before `showLoginForm()`, so the fallback form still appears. `NotificationActivity`, `BuyerProfileActivity` and both checks in `RegisterNameFragment` (email and mobile) get the same treatment. The two activities need a `Toast` import and use the application context.

On a successful login, both branches of `getLogin` here, and the one in `MpinFragment`, write `M_Password` into the default shared preferences next to `M_Name`. We no longer want the password kept there. Simply dropping the `putString` would leave the value from earlier versions on devices that already have it. Calling `editor.remove("M_Password")` in the same edit clears it. `M_Name` is still written, because other screens probably read it. Anything that reads `M_Password` should be checked, since it will now find nothing.

The tests should pin down both behaviours. After a full login in the account flow, the default preferences must not contain `M_Password`. With the buyer profile endpoint faulted, opening `BuyerProfileActivity` must show "Something Error" and leave the profile name empty, with no crash. With the notification list faulted, opening notifications from the drawer must show the same toast. The null-body path and the registration path follow the same pattern and would be worth covering in the same way.